Saving and opening study materials in the student documents screen breaks in several ways. A failed video save leaves a spinner on screen forever, and it can even crash when the server answers with an error. The same happens when a bookmark request fails. Links that are missing, too short or badly encoded crash the screen instead of showing "Material link not found". Downloaded documents get no file name. Every download leaves a broadcast listener behind. The screenshot block in screenshot mode is applied to the wrong window. A bookmark tap also drops the user out of offline mode. Each of these should fail cleanly.

Today the YouTube save flow opens a progress dialog with Util.showProDialog when the user confirms. downloadYoutubeVideo closes it in only one case, when a 360p stream is found. If the extractor fails, returns a null or empty list, or has no 360p entry, the dialog stays up. The PRDownloader onError callback never dismisses its own progressDialog. It also calls error.getConnectionException().getMessage() directly. When the server sends back an error answer there is no connection exception, so that call throws. The bookmark request's onFailure has the same gap: it shows a snackbar and reverts the icon, but the dialog stays open.

The fix is to close the dialog on every exit path. I put Util.dismissProDialog() in the extractor's error runnable and in the empty-list branch. I move the existing call out of the "hd360 not empty" branch so it runs whether or not a stream was picked, and downloadVideo then shows its own dialog. In onError I dismiss progressDialog and fall back to R.string.server_error when there is no connection exception. I could have wrapped the toast in a try/catch, but a null check says exactly what case it handles. The comment at the confirm button also has to change, since the dialog now closes as soon as the extractor answers, not only on success.

decodeLink checks only link.length() > 0. A link of 1 to 8 characters makes substring(5, length - 4) throw. A null link throws on length(). Malformed Base64 throws IllegalArgumentException, which nothing catches. I change the guard to a non-null check plus length >= 9, and I catch IllegalArgumentException next to UnsupportedEncodingException. Every bad case then returns "", which onClick already turns into "Material link not found". The download activity and StudyMaterialCardStudentAdapter have copies of this decoder, and they need the same change. In the adapter it matters most, because the call runs before the try in onBindViewHolder.

The DownloadManager requests pass "" as the file name, so the destination is only the folder. I use the URL's last path segment in both the documents branch and the public Downloads branch. A URL with no path segment probably still needs a look. The completion receiver is registered on every download and never unregistered. It also fires on any DownloadManager completion. I have it unregister itself in onReceive. It still reacts to the first completion of any download, so I keep the comment saying so. The download activity registers the same receiver and destination, so it gets the same treatment.

Three smaller fixes round this out. The image preview sets FLAG_SECURE on the activity's window instead of on dialog.getWindow(), so the preview itself is not covered. The offline video intent builds a hard-coded "/data/user/0/<package>/cache/" path. isOfflineFileCached uses getCacheDir(), and the two can differ for other users or profiles, so I use getCacheDir().getAbsolutePath() directly. The ibBookMark handler sets offlineMode = false unconditionally, which flips the user out of offline mode. It should read chipOffline.isChecked().

Tests should cover several cases. Save three videos: one the extractor doesn't know, one with no 360p stream, and one whose 360p stream the server no longer serves. After each, the latest dialog must not be showing, and the last toast is the server-error text. Links that are missing, short ("ab12") or malformed must still list, and tapping one shows "Material link not found". A document download's destination should end with the file name from the URL. A failed bookmark must leave no dialog showing.